The home feed adapter's `setLoading(true)` flag reads like it toggles a loading spinner or page-loading state. What it actually does is allow rows to load their cover and avatar images. The name misleads anyone reading MainActivity and should say what the flag does.

In HomeFeedAdapter, the `loading` field is checked when a row is bound. Only when it is true does the row call ImageLoader for the avatar and the cover. The comment on the field already describes it as gating image loading, which the feed turns on once its header is in place. MainActivity calls `setLoading(true)` in two places: after adding the header to `homeList`, and after a publish result, just before `notifyDataSetChanged`. Other classes, such as H5ArticleListener, have `setLoading` methods that do mean a visible loading state, so the shared name invites confusion. I'm renaming the adapter's field and setter to something about images, rather than adding a comment at the call sites, because the setter name is what readers see at each call.

H5ArticleListener's `setLoading` keeps its name since it really is about loading. I'll only rename its parameter from `visible` to `loading` for consistency. Any other callers of the adapter setter need updating, and the compiler will flag them. Behaviour shouldn't change. A test should still pin down that rows skip image loads until the flag is set, then load them once it is.